The binding classes set their text views through an unclear helper, g.P from b.j.b.g, so it is hard to tell what the call does. Text binding should go through the standard data binding text adapter instead, making the code readable and consistent across every item binding.

In ActionCardItemBinding's executeBindings, when the dirty flags masked with 12 are set, the button label, title and subtitle are pushed into their TextViews via g.P, while the image view gets setImageDrawable directly. The helper's name tells nothing. Its argument pattern of a view plus text suggests it plays the role of the data binding library's text setter, but I still need to confirm that. TextViewBindingAdapter.setText is the documented adapter for this, and it probably skips the update when the text is unchanged. So I swap each g.P call for it, import androidx.databinding.adapters.TextViewBindingAdapter, and drop the b.j.b.g import once nothing here uses it.

The same swap has to go into the other binding classes: challenge, bar chart, profile, lesson, summary card, topic, chapter, inspiration, link and section header. In classes that still call h for images, that import stays. Null text has to keep working, because SummaryCardBinding passes null. A test should bind a model, check that the button, title and subtitle texts match, then rebind with null and check they clear.